The home screen's view model no longer fits the code around it. The fragment already calls `loadOrderByDayAndSource`, but the view model has no method by that name. Its loaders follow no single naming style, and one of them, `getLsAdvertisse`, is misspelled. It also reaches the home repository through an instance accessor, and it fills its adapters with calls whose one-letter names (`U`) don't say what they do. The home view model should build and behave exactly as it does now, with clear loader names, plain repository access and readable adapter calls that match the other view models.

Right now `HomeViewModel` exposes a set of coroutine loaders built on `launch`. They are `adMachineHomeHeadResp`, `getLsAdvertisse`, `getReadNumbers`, `getPlatformMessages`, `getOrderByDayAndSourceByIds`, `financeProduct`, `getYesterdaysData` and `getConfigureInformation`. Each one calls `HomeRepository.instance.something(...)` and pushes the result into a `MutableLiveData`, an adapter, or both. Three adapters are filled with a method called `U`: `platformMessageAdapter`, `wealthAdapter` and `leaderboardAdapter`. What `U` means is unclear from its name, which makes this code hard to read and hard to check.

The immediate break is at the call site. `HomeFragment` already calls `viewModel.loadOrderByDayAndSource(data.orderDayId)` right after showing the loading dialog. The view model only offers `getOrderByDayAndSourceByIds`, so the two no longer agree. The repository access has also moved on. `WealthVM` and the new `SystemMessageVM` call `HomeRepository.financeProduct(...)` and `HomeRepository.getLsMyMsg(...)` directly, with no `.instance`. That suggests the repository is now a singleton object, and the accessor probably has to go here as well.

I could add a single alias, `loadOrderByDayAndSource`, and leave everything else alone. That would still leave a misspelled loader and a mix of get/resp/bare names, and the next fragment edit would hit the same mismatch. Instead I'll rename every loader to one `load…` prefix: `loadAdMachineHomeHead`, `loadLsAdvertising`, `loadReadNumbers`, `loadPlatformMessages`, `loadOrderByDayAndSource`, `loadFinanceProduct`, `loadYesterdaysData` and `loadConfigureInformation`. The data properties keep their names, so observers don't change. For the adapters I'll use `setList`, which `WealthVM` and `SystemMessageVM` already use on their adapters. That keeps every list screen on the same adapter API.

Ordering has to survive the rename. `loadAdMachineHomeHead` must still write `ShareTitle` and the share address to `AppPrefs` before it updates `adMachineHomeHead`, because observers read those prefs when the LiveData fires. `loadPlatformMessages` must still fill the adapter before it sets `platformMessageList`. In `loadYesterdaysData`, the top-three request and the reordering of the ranking stay as they are. The explicit `notifyDataSetChanged()` after `setList` is probably redundant, but removing it is a separate decision, so I'll keep it. The unchecked cast in `loadLsAdvertising` that assigns `data.items` through `MutableLiveData<Any?>` stays untouched, because this change is about names, not types.

Every caller of the old names has to move too. `HomeFragment` needs `setOnItemClickListener` on the wealth adapter, `showPopupWindow`/`dismiss` on its dialogs, `requireContext()` when it builds dialogs, and `addPlayerListener` for playback completion. `WealthVM` drops `.instance` and switches to `setList` and `ToastUtils.showShort`. `MyFinancesActivity` uses `loadMoreModule.setOnLoadMoreListener`. I still need to search the project for any remaining `HomeRepository.instance` uses and for callers of the old loader names outside the home fragment.

For verification, the first check is that the module compiles against the fragment's existing calls. After that, a view-model test with a faked repository should confirm four things. `loadAdMachineHomeHead` writes both prefs before `adMachineHomeHead` emits. `loadPlatformMessages` leaves the adapter and `platformMessageList` holding the same list. `loadFinanceProduct` sends `isHome = true` and fills `wealthAdapter`. `loadOrderByDayAndSource` forwards the given `orderDayId` inside the request and publishes the result to `orderByDayAndSource`, because the fragment's loading dialog depends on that emission to close.